VoiceMessageDialog still calls helper names that make it hard to read and that no longer match what the rest of the app uses. The "please try again" toast goes through a utilcode class named only `a1`, and the 1 dp border width comes from `ResourceUtils.dp2px`. Other screens are moving to the readable utilcode `ToastUtils` and to `ResourceUtils.dpToPx`. This dialog should follow the same conventions so it keeps compiling alongside them and a reader can tell what each call does. What the user sees must not change: the same toast on result code 1000, and the same selection styling.

The dialog does two things that depend on shared helpers. First, in the `onResult` callback, a code of 1000 shows the `please_try_again` string through `a1.i(...)` and leaves the dialog open. Any other code calls `dismissAllowingStateLoss()`. Second, the selection-highlight method styles three message views. The tapped one gets a solid `#00DFC8` background. The other two get a transparent `#0000DFC8` background, a white border, and a border width of `ResourceUtils.dp2px(1)`. That width pattern appears six times, two per branch.

The problem is naming, not behaviour. `com.blankj.utilcode.util.a1` tells a reader nothing. The neighbouring files are dropping that import and switching to named classes such as `SizeUtils`. They are also calling `ResourceUtils.dpToPx` where they used to call `dp2px`. If this file keeps the old names, it either breaks once the old entry points go away or stays the one place where a reader has to guess what a call means. So I'm pointing the toast at utilcode's `ToastUtils.showShort` with the same resource id. I'm also swapping every `dp2px(1)` for `dpToPx(1)`, using the single-argument form this file already relied on.

One alternative the code suggests is the project's own `com.melnotia.maimai.utils.ToastUtils`, which other screens use with `showToast`. I'm staying with the utilcode family, because that is what the existing import already pulls from, and it keeps this step a rename rather than a behaviour change. I expect `showShort` to give the same short-duration toast that `a1.i` did, but I still need to confirm that against the library. I'm also keeping the literal colour strings and the repeated styling blocks as they are; pulling them into a shared helper would be a separate cleanup.

Edge cases are small. The 1000 check uses `==` on a boxed `Integer`, and I'm leaving that alone. The key thing is that the rename must not swap the two branches, so only the other codes dismiss. For `dpToPx`, I need to check that the single-int overload exists in the new `ResourceUtils` location. The other files import it from `com.melnotia.maimai.res.util`, and this file's `ResourceUtils` import needs a look to make sure it resolves there too. If only the context-taking overload exists, these calls would need a context passed in.

Beyond the imports, the other call sites of `a1` and `dp2px` across the project need the same treatment, and other files are already doing it. A test should pin down the behaviour. Code 1000 should show the retry toast and keep the dialog showing, while any other code dismisses it. Tapping each of the three views should leave exactly one highlighted, and the other two should carry a border whose width equals one dp at the test density.